Screenshots today can only capture the current activity's window. Dialogs and popups draw in their own windows, so they never show up in a capture. I want to be able to save a PNG of any window's root view, such as a dialog's decor view or a popup's content, so I can check how they render.

Right now `screenshot(File)` takes the decor view from `current().getWindow()` and does all the work inline. It makes an ARGB_8888 bitmap sized to the view, clamping each side to at least 1 with `Math.max`. It then draws the view onto a Canvas and writes the result through a `FileOutputStream`. The only way in is through the current activity, and a dialog or popup is not part of that activity's decor view, so it cannot be captured.

I will move the drawing and writing into a static overload that takes the `View` plus a `File`. The existing instance method will just pass in the activity decor. This keeps the current behaviour for callers and avoids copying the bitmap code. The new method is static because it needs nothing from the runner, so callers can pass any root view they already hold. The size clamp still covers a view that has not been laid out yet. A test should check that a dialog's decor view produces a PNG of its own size, and that an unlaid view produces a 1×1 image.